In the WeChat clean screen, a non-VIP tap on the clean button seems to open the VIP purchase page twice. Once the selection totals zero, the button reads "清理0MB" instead of showing that cleaning is done. Each tap should open the page once, and the button should read "清理完成" at zero.

The clean button's click handler starts `animator_clean` when `PayActivityUtils.isVipStart(this)` is true. Otherwise it calls `PayActivityUtils.startActivity(this, PayVipActivity.class)`. Going by its name, `isVipStart` probably opens the pay screen itself when the user is not VIP, which would mean two launches per tap. I need to confirm that in the helper. If it holds, I drop the else branch and let the helper handle navigation, so the handler only starts the animation for VIPs.

In the update block, `tvStatus` and `btn` are both set from `all`, then `all_now = all`. When `all == 0` the button still says "清理0MB". I keep the existing text assignment and override it with "清理完成" only when `all` is 0, so nonzero totals keep their label. Tests should check that a non-VIP tap leaves exactly one `PayVipActivity` start, and that the button reads "清理完成" after a zero total.